The LevelPlay initializer registers the impression-data handler each time initialization runs. A retried or repeated init can therefore register it more than once and may report impressions twice. The handler should be registered only once for the lifetime of the process.

LevelPlayInitializer is a singleton object. Its init path calls LevelPlayConsentUtils.setupConsentBeforeInit, then LevelPlayImpressionDataHandler.register(), then setTestSuite. Nothing guards the register call, so every pass through init registers again. The object already tracks lastAppKey, and isInitialized distinguishes a prior successful init, which suggests init can run more than once in a process, for example after a failure or retry. Whether register() itself is idempotent still needs a look; I'm assuming it probably isn't.

I'll add a private boolean on the object and call register() only while it is false, then set it to true. I'm not tying this to lastAppKey, because the listener has nothing to do with which app key is in use, and a failed init may never record a key. Consent setup and the test-suite call keep running on every attempt. A test should call init twice and check that register runs exactly once.